The download listener calls `Util.a` and `Util.b` to persist the download record and the downloaded byte count. These single-letter names say nothing about what they do, so anyone reading or maintaining the download flow has to open `Util` to find out. They should get descriptive names that state their purpose. Download behaviour must stay exactly as it is.

In `HttpDownloadListener`, the info-ready callback stores the total length on the manager and sets it as the size on `downloadState`, then hands the context and `downloadState` to `Util.a`. Both `progress` and the completed branch of the end callback pass an int byte count to `Util.b`: the current offset during progress, and the total length on completion. Judging from these call sites, `a` saves the download info and `b` records how many bytes are downloaded. So I'll rename them `saveDownloadInfo` and `setDownloadedSize`. The same cleanup is happening elsewhere, where `BrowserWebViewActivity.d` gives way to `getWebView`. Adding wrappers that forward to the old methods would keep the opaque names alive, so a straight rename is better.

The method definitions in `Util` have to change along with these calls. Every other caller also needs a project-wide search, because I can't assume this listener is the only user. Arguments, the `(int)` casts and call order stay as they are, so behaviour shouldn't move. A test should confirm that the persisted size and the downloaded count after progress and completion match what they were before. It should also confirm that the error and canceled paths still only set result codes 5 and the canceled value.